Several methods in the alert list code hold loop and scratch variables named with a vague "temp" prefix, such as `tempVisited` and `tempItem`. The names say only that the value is short-lived, not what it is. Readers keep having to look back at the declaration or cast to see that the value is an alert list element or a visited-alert record. I would like these locals to have names that describe what they hold, so the routines that save visited alerts, count new alerts and find an element's index read plainly. Behaviour must not change at all.

The routine that gathers visited alerts walks `listData` from index 1. For each `AlertListElement` whose `isVisited()` is true, it builds a `VisitedAlert` from the cluster name, node name, cmx name, status and last-changed date, then hands it to the `ContextInfo` through `addVisitedAlert`. That value is held in `tempVisited`. Three other spots walk the same list and hold the current element in `tempItem`: the new-alert count in `updateAlertListHead`, `getIndexOfListElement`, and `getIndexFirstUnvisitedAlert`. The code works. The only trouble is that "temp" hides what the variable holds, and the same vague name is reused in unrelated methods.

I plan to rename `tempVisited` to `visitedAlert` and every `tempItem` to `alertItem`. Both names follow the types (`VisitedAlert`, `AlertListElement`), so the meaning is clear at each use. I am keeping the declarations where they are. Some are declared before the loop and assigned inside it; in the head-update code the variable is declared in the loop body. Moving them or switching to enhanced-for loops would tidy more, but `listData` is accessed by index and the loops start at 1, skipping element 0 on purpose. Rewriting the loops risks changing that, so this stays a rename and nothing more.

Before renaming, I need to confirm there are no clashes. In each method I check that no field or other local is already called `visitedAlert` or `alertItem`, because a shadowed field would silently change what the expressions refer to. `visitedAlert` differs from the type `VisitedAlert` only in case. That is legal Java and a common convention. All the variables are method-local, so nothing outside these methods refers to them and no other file needs editing.

No new test is needed for behaviour, since the logic stays the same. Existing coverage, if any, should still pass. The checks worth pinning down are these: the first-unvisited lookup returns 0 when the list has one or no entries, and otherwise the first unvisited index from 1 up. The index lookup returns the matching position or 0. Saving visited alerts still passes one record per visited element and returns early when the count is 1 or less.